The Robolectric tests for the app's screens (the agreement page, login, link-to-text, the video tools and the AI photo effects) check behaviour but leave no picture of what each screen looks like. We want each test to save a rendered image of its screen at a fixed phone size at a meaningful moment, so people can review the UI without a device.

Today AgreementActivityTest opens the page once for each type from 1 to 4. For each one it asserts that the title is among the visible texts and that the content holds the matching article, then it checks that type 0 loads nothing. Nothing is drawn, because Robolectric's default graphics mode does not do real rendering and no screen size is pinned. A capture would therefore be empty or would vary from machine to machine. To fix that I switch the class to native graphics with @GraphicsMode(NATIVE) and pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). This matches what the other screen tests in this batch get.

In the loop, I call ScreenWalker.show("shell-agreement-" + type, page) after both assertions pass. That way each image shows a page already known to carry the right title and article, and each type gets its own name so none overwrite each other. I skip type 0 because it shows nothing worth looking at. The show helper probably writes a file and can throw a checked exception, so the test method declares throws Exception. ScreenWalker itself still needs a look to confirm how and where it writes the image. The existing assertions stay exactly as they are.